ModuleConfigSolvers and BFFPersonConfig now expose their solver map, value-config lists and configs as Kotlin properties. Kotlin code that reads them through Java-style getter calls no longer matches that API. The startup config handling for module rules and personalize rules must keep working, and so must the personalize upload. They need to read the same data as before, so behaviour stays the same.

The code handles the module rule list and the personalize rule list. It looks up each solver with ModuleConfigSolvers.getConfigSolvers()[item.scene]. It pushes the expanded map into the four BFFPersonConfig value lists (bool, string, int, enum) through getValueConfigListUserBool() and its siblings. Later it passes BFFPersonConfig.getConfigs() into a ConfigAll-style upload. These calls assume getter methods. Both holders are probably Kotlin objects with val properties now, so Kotlin callers should use property access. I could add explicit get functions or JVM name annotations so the old call sites still compile. That would add a second, duplicate way to reach the same data, so I'll change the callers instead.

The semantics must not move. All four value lists still get setMap(map) before the notification goes out, as the existing comment requires. A missing scene still gives a null solver and is skipped. The same configs object is still sent. AndroidServiceImpl also builds its upload from BFFPersonConfig.configs. Any Java callers of these holders still need a look, in case they need INSTANCE or static access. Beyond compiling, a test should check that every value list receives the new map and that scene lookup returns the same solver.